DateTimeUtils carries duplicate entry points: a three-argument formatTime that only forwards to formatTimeWithPattern, and dayStart that only forwards to startOfDay. Callers use both names for the same thing. Each operation should have one name so the API stays consistent and the code is easier to read.

Right now the three-argument formatTime(int, long, String) does nothing except call formatTimeWithPattern with the same arguments. dayStart(long) does nothing except return startOfDay(date). These aliases let callers spread across two names for one operation. The wider cleanup is removing forwarding wrappers like these elsewhere too, for example LogWriter.log and showProgress, Assessment.load, and ShareExporter.buildHeader and buildRow. So I delete the aliases rather than marking them deprecated. Keeping them deprecated would leave the split in place.

The two-argument formatTime(int, long) is not a pure alias, because it supplies the "h:mm" default. It stays. Removing the methods means every caller has to move to the canonical name. ReminderReceiver's two formatTime(..., "h:mm") calls become formatTimeWithPattern calls. ListClassNC's dayStart becomes startOfDay. Any remaining callers probably need the same edit, and the compiler will point them out. Behavior doesn't change, so a test only needs to confirm that formatTimeWithPattern and startOfDay give the same results the old names gave.